The user-fetch task still points at the old package layout and old names, so it no longer fits the rest of the app. Its imports name packages that have moved, it reads script getters and user-record fields by names that have changed, and its completion broadcasts use the old com.devsample.smartik action and package names, so nothing in com.soltaro.smartik receives them. It needs to build against the current model, service and state classes. Completion of the user-manager, hotspot-user and delete-settings jobs must reach the app again, and the small helper kinds it runs must keep working.

This runnable does many jobs, chosen by `kind`. For RouterOS 6 it connects through the service, loads payments and turns each user-manager row into a `UserEntry`. For version 7 it builds `MikrotikUserRecord7` objects and runs one monitor call per row. Kind 3 fetches hotspot-user details, and kind 5 finishes the delete-settings service. Around these sit small helper kinds: a font callback, a result callback, a callable posted to a handler, a network delivery step (kind 6), a view check, and a default that attaches a view. Today it imports `init`, `broadcast`, `model`, `net`, `font` and similar packages. The other files in this move now import `app.init`, `app.broadcast`, `app.model`, `app.mikrotik.AppState` and `channels.ChannelHelper`, so this file has to follow them.

The names change as well as the packages. The workers now read the script through `DATAJSON.getManagerUser()`, so `getUserManScript()` becomes that, and the hotspot script becomes `getHostUser()`. `UserEntry` uses new field names. The print date goes into `printDate` and the last-name status into `lastName`. The profile text ("no balance added", "balance ended") goes into `actualProfile`, and what used to be `state` is now `status`. I keep the order of the status checks exactly as it is: disabled overrides the profile and usage state, and an active session overrides everything. I keep the `COUNT_END_USERMAN` increment unchanged. The service helpers `loadPayments`, `getPaymentDate`, `getPrintedStatus`, `getSessionPos` and `fetchUserMonitor` become static calls on `ServiceGetUM` that take the service as their first argument. For version 7 the session position goes into `pos`. It is looked up by the row's `.id`, because the old lookup used the `user` column, which is not in the requested column list and could come back null.

The broadcasts are the part users notice. The COMPLETEUM, COMPLETEGETUSERHS and COMPLETEDELESTITIING actions, the `MyReceiverbokgf` action and `setPackage` all still say `com.devsample.smartik`. With an explicit package that no longer matches, the receiver never fires. I rename all of them to `com.soltaro.smartik`. In the user-manager path the `msg` extra for intent3 becomes the string "3", while kinds 3 and 5 still send the ints 5 and 102. I need to check how the receiver reads `msg` so the value it gets for this path matches what it expects.

For the helper kinds I depend on library types directly instead of the old wrapper types. Kind 0 casts `value` to `ResourcesCompat.FontCallback` and calls `onFontRetrieved` with the typeface. The old code skipped the call when no callback was set, so I must confirm every caller passes a non-null callback. Kind 1 becomes `Consumer.accept`, which removes the hard cast to `ActiveUserLoadTask`. Kind 2 posts the callable's result back with `this.context` as the consumer. Kind 7 keeps only its null check and no longer casts the owner. The default kind calls `BadgeUtils.attachBadgeDrawable` with the owner as a `BadgeDrawable`.

Kind 6 and its constructor, which takes `NetRequest`, `PendingCall` and `j_2`, go away entirely. Delivering network responses is unrelated to this class. Keeping it would also keep the `net` and `delivery` imports, which have nowhere to point now. Before deleting it I still need to search for any caller of that three-argument constructor.

Tests should check four things. The completion intents use the `com.soltaro.smartik` action and package. Rows map to `actualProfile` and `status` in the same priority as before. The version 7 `pos` is keyed by `.id`. Kinds 1 and 2 deliver the callable's result to the consumer on the handler.